Some of the naming and structure in the system info helper is misleading, and it makes the code hard to read. The battery reading stores a temperature in a variable named like a percentage, and a comment has to apologise for that. The user-app memory routine looks up the ActivityManager service again for every user app and again after the loop. The external storage code copies byte values through variables named "blocks". I want these cleaned up so that names match what the values hold. What the methods return must not change.

The battery routine reads EXTRA_TEMPERATURE, which is in tenths of a degree Celsius. It divides by 10, falls back to 35f, and returns the result as the second element of a Triple. The local variable is named temperaturePercent, and a comment has to explain that it holds degrees, not a percent. I am renaming it temperatureCelsius so the name carries that meaning and the comment can drop the caveat. Only a local name changes. The value and the Triple order stay exactly as they are, so callers are unaffected.

In the user-app memory routine, the ActivityManager is fetched three times. The first fetch is inline, for runningAppProcesses. The second is inside the loop, once per non-system app. The third comes after the loop, for getMemoryInfo. I will fetch it once before the loop and use that single reference for the process list, the per-app pid lookups and the memory info. The simpler option is just to delete the inner declaration, but the later one would still shadow nothing and still call the service again. Hoisting one val to the top removes both extra lookups. The process list is still read once and filtered per app by pkgList, and the final percentage math against totalMem does not change. The HomePageFragment caller stores this result as a percent but formats it with "GB". That label probably deserves a separate look, and I am not changing it here.

For external volumes, statFs.totalBytes and statFs.freeBytes are already byte counts. They are copied into totalBlocks and availableBlocks and then copied again into totalSpace. I will read them straight into totalSpace and usedSpace. I am keeping the note that freeBytes includes reserved blocks, unlike the availableBlocks used by getInternalStorageInfo. That difference is real and explains why the two used-space figures can disagree. The null-path skip and the GB formatting stay as they are.

Behaviour should be identical throughout. A test can pin the battery Triple: a raw temperature of 350 should give 35.0, and a non-positive reading should give 35f. For storage, a StatFs-backed case should show that used equals totalBytes minus freeBytes. The user-app memory percentage should match its previous output for the same process and memory inputs.